Several small methods store a result in a local variable only to return it on the next line, sometimes with dead assignments or null checks that can never matter. This clutter makes simple delegating methods harder to read. The wanted outcome is that they return their values directly, with behaviour unchanged.

In SQLQuery, the two shorter runAjourStatement overloads each call the four-argument version, assign the returned XmlDoc to a local, and return that local. The temporary adds nothing: there is no logging, no null handling and no transformation in between. I will return the delegated call directly. Because the same arguments go through (false or requireAll, plus 0 for requireAmount), the result and any side effects of the full overload are the same.

The same pattern appears elsewhere, so I am cleaning it up there too. RequestQuery.checkParams builds an XmlDoc that is thrown away at once. Both RequestQuery and Query have an "if not null return it, else return null" tail. Session and RGDate wrap a single expression in a local. The request-building loop can iterate over typed String names instead of Object with toString, and inlining the getParameterNames call lets me drop the Enumeration import. In Query I also want to drop the selectSingleNode call whose result is unused, though I still need to confirm it has no side effects. Existing tests on these overloads should pass unchanged. A test that pins the two short overloads to the results of the four-argument call would be reasonable.